When a task is created from the "over a month" progress bucket, its start and end dates are set 30 days ahead. That date can fall outside the over-a-month group, so the new task shows up in the wrong bucket. New tasks should land inside the bucket that was picked.

ModelProgressConfigurator takes the picked progress bucket and shifts the current time by a fixed number of days. Overdue gets yesterday, then come today, tomorrow, +3 and +15. PROGRESS_GROUP_OVER_MONTH gets Utils.addDays(curTime, 30), and undated gets 0. The class comment promises a date "one day inside" each bucket. If the over-month bucket starts at or after 30 days, probably with a strict comparison or a month-length rule, then +30 sits on the boundary and the task is grouped with the +15 bucket instead. Moving the offset to 31 puts it one day past that edge, which matches how the other cases are offset. I keep it as a small constant in the switch rather than working out real month lengths, because the grouping logic likely uses a day count too. That still needs a look to confirm.

The Javadoc has to say +31 as well. A test should create a task for each bucket and check that grouping the resulting date returns the same bucket, especially for over-month.